The selection fragments still type their lambda-style helpers against the opaque `e40` interfaces `a_2` and `l_2`. These are the adapter factory and the LiveData observers for toast, watch face result, progress and style. The same pattern appears across other fragments in the project. The names say nothing about arity or intent, so readers cannot tell a zero-argument producer from a one-argument callback without opening those types. I want these helpers declared against the standard Kotlin function interfaces. Their behaviour must stay exactly the same: same arities, same observers, same lifecycle owner.

Today the fragment imports `e40.a_2` and `e40.l_2`. Its local `AdapterFactory` extends `k_2` and implements `a_2`, with `super(0)`. The observer classes `ToastObserver`, `WatchFaceObserver`, `ProgressObserver` and `StyleObserver` each implement `l_2` and pass 1 to `super`. The arity passed to `k_2` lines up with the interface, so `a_2` is plainly the no-argument function and `l_2` the one-argument one. Nothing about that is obvious from the names.

The fix is to swap the imports for `kotlin.jvm.functions.Function0` and `Function1` and change each `implements` clause to match. Everything else stays as is: the `super(0)`/`super(1)` calls, the `invoke` bodies, and the wrappers that hand the observers to `observe(this, ...)`, such as `FragmentTagObserverC` and `SwitchedObserver`.

I could keep the `e40` names and just add comments. But the other fragments are moving to the standard interfaces in the same sweep, for example `AddAppListSelectionFragment`, `ActiveVoucherFragment` and `LanguageDetailsFragment`, which also picks up `Function2`/`Function3`. Being consistent with those is worth more than a local note.

The main risk is type compatibility at the call sites. `a00.a_2.m` receives the provider objects. The observer wrappers receive the `Function1` instances. Both must accept the standard interfaces. I'm fairly confident they do, because the `e40` types are probably those same interfaces under another name, but I still need to check the wrapper constructors and `k_2`'s contract before relying on it. Note that `a00.a_2` is a different class from `e40.a_2`. It must stay fully qualified, and the import removal must not touch it.

This fragment still uses raw types, and I'm leaving generics alone to keep the change narrow. A test should confirm the fragment still compiles and creates its adapter lazily. It should also confirm that each LiveData emission still reaches the right observer: a toast message, a watch face result, the progress flag and the template result. And it should check that the observers remain bound to the fragment's own lifecycle rather than the view's.